The menu cover should stop importing the player event listener interface just to read two event codes. It still needs to react to the status-change and reset events exactly as it does today, including clearing every quality highlight on reset.

Right now `onPlayerEvent` in `MenuCover` switches on `OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE` and `PLAYER_EVENT_ON_RESET`. That import is the cover's only tie to the listener interface. I'll drop it and match on the raw integer codes instead: -99031 for status change and -99008 for reset. I could keep the import and only tidy other things, but the point is to remove the dependency. Adding a local copy of the constants is more than two cases justify.

The risk is a mismatch. If either literal differs from the code the player actually dispatches, the case silently stops firing. So I still need to check both numbers against the values defined in playerbase before relying on them. Neither branch changes otherwise. The status branch still reads "int_data" and ignores the result. The reset branch still sets the quality texts back to "#ffffff" without marking a new one. A test should send both codes and assert the highlights are cleared on reset.